AuthRepository builds JSON by hand, and any string holding a control character such as a newline or tab comes out as invalid JSON. Address extraction also picks candidates longer than 42 characters when it is looking for a 0x address. Both should produce well-formed, correctly sized results.

Right now jsonString in AuthRepository escapes only backslashes and double quotes. Raw characters from U+0000 to U+001F end up inside the quoted string, and JSON does not allow that, so a value with a newline or tab breaks the request body. WalletApi's jsonString has the same gap, and I'm fixing it there too. I'll keep the two in line by turning each control character into a lowercase four-digit \u escape, and I'll do this after the backslash and quote passes so those new backslashes are not doubled. I could add shorter escapes like \n, but the uniform \u form is valid and keeps a single regex.

In the address extraction, the test for a 0x prefix with length >= 42 accepts longer strings, which are probably not wallet addresses. The check should require a length of exactly 42. When no candidate matches, the code still falls back to the first candidate. Tests should cover a newline escaped as \u000a, escaping of backslashes and quotes, a 43-character 0x string being skipped in favour of a 42-character one later in the list, and the fallback case.